The action-more view builds its menu rows through a menu-instance helper kept in a core common media package and fed the view itself. That helper belongs with the other media view utilities, and it should not need a view passed in just to produce a menu. The view should keep populating its rows exactly as it does now, with the call reaching the helper at its media-package location.

Today ActionMoreView.populateMenu calls newMenuInstance(this) from app.core.common.media. It inflates the given menu resource into whatever menu comes back and, per the comment, clears rows after inflating so each call replaces the rows rather than appending to them. If the helper returns null, the current rows are left alone. The file already imports gone from app.media, so moving newMenuInstance into app.media alongside it fits. Dropping the view argument suggests the helper probably no longer needs anything from the view to build a menu. I should check how it obtains any context it still needs.

In this file I only update the import and the call. The null branch and the inflate-then-clear order stay as they are. Other callers of the old helper in the common media package need the same move, and the old definition probably goes away. A test should pin down that repeated populateMenu calls replace rows rather than append, and that idsToExclude entries are omitted.